The code that copies a skin graphic into the temp directory is written out by hand in several places: twice in WordProcFrame (the document-link icon and stamped graphics) and again in StampedGraphicFactory. Each copy builds the homeDir/skins/skinName/file path from properties 23 and 21 itself. I want this logic to live in one shared place, so the source path cannot drift between callers and later changes only need to be made once.

Right now WordProcFrame calls QuestUtil.copyFileToTempDir with a path it assembles from PropertySystem.getString(23), "skins", PropertySystem.getString(21) and the file name. It does this once for doclink.gif, before it writes the HTML link, and once for the chosen graphicName before it calls insertImage. The comment next to the second call even says it mirrors StampedGraphicFactory. StampedGraphicFactory builds the same path again inside its loop over graphicList. So I am adding a public static copyToTemp(String file) to StampedGraphicFactory. It builds the path and delegates to QuestUtil.copyFileToTempDir, and the loop and both WordProcFrame sites call it. WordProcFrame already implements a StampedGraphic interface, so depending on the factory is reasonable. I prefer this to a helper inside WordProcFrame, which would leave the factory with its own copy.

The helper reads the properties on every call. The old loop read them once before iterating, but the values used are the same. The destination is still tempDir built from property 30, so the later "FILE:" + tempDir paths and the img src stay correct. I will trim the comment so it no longer points at the factory. A test should check that copyToTemp puts doclink.gif into the temp directory under the same name as before.